Several customizer panels misbehave on top of the shared base panel. A panel that takes its edited object through its own setObject ends up with every accessor on the base returning null, such as getObject, getAction and getTarget, and getInstaller cannot find the project from the piece. Some panels call a refresh that takes an argument, or report a direct edit with a property name typed as Object, and the base has no method that matches. Typing in AExecFile's label field gets interrupted, because each keystroke makes the panel reload its own fields. All of these should work the way those panels expect.

Today getCustomizedObject and its dozen aliases (getAction, getEditedObject, getBean, getTarget, getObject and the rest) all return the customizedObject field directly. getInstaller also reads that field before it falls back to other sources. The base class also has an object field. A panel that overrides setObject and stores what it edits there, instead of going through the base's setter, leaves customizedObject null. From then on every accessor answers null, and getInstaller cannot reach the piece's Installer.

I could make every such subclass call the base setter. But I don't know how many panels do this, and some of them probably keep object for their own reasons. It is cheaper and more robust for the base to fall back. getCustomizedObject returns customizedObject when it is set and object otherwise. All the aliases then delegate to getCustomizedObject instead of reading the field, so there is one rule in one place. getInstaller goes through the same accessor, which means a piece kept only in object still leads to its project. When both fields are set, customizedObject still wins, so panels that already work see no change.

Some panels report a direct edit through changePieceProperty with a name typed as Object, usually null, meaning "the piece changed, mark the project dirty". Only the String overload exists, so those calls find no matching method. I'll add an Object-typed overload that casts to String and forwards to setProperty. A null name casts cleanly. A non-String name would throw ClassCastException, but the callers I know of pass null or a string, so a cast is enough. Existing calls with a literal String or a bare null still resolve to the String version as the more specific match. Likewise I'll add refresh(Object), which ignores its argument and calls refresh(), for panels that pass the changed object along.

The AExecFile problem comes from refreshDisplay calling refresh(). That rereads every field from the object, and AExecFile calls refreshDisplay while its label field is being edited, so the caret and the text being typed get overwritten. What such callers want is for the outside view to update: the tree node and the title. I'll change refreshDisplay to call refreshTitle only. Anyone who really needs the fields reread still has refresh() and updateDashboard. Other panels that call refreshDisplay expecting a full reload would lose that. That probably still needs a look across the customizers, though the name suggests display, not form contents.

This has to fit with the screens that the new tests drive through TaskCustomizer.createCustomizer and setObject(installer). Those are exactly the path where a subclass's setObject may bypass the base field. ActionChooserDialog also takes an Installer that panels probably get from getInstaller, so a null there would have shown up as a dialog with no tree.

A test should set the object through a subclass's own setObject and check that getObject, getTarget and getInstaller return it and its project. It should call changePieceProperty with a null Object name and confirm the project is marked changed. It should type several characters into AExecFile's label field and check that the field holds them all while the title updates. It should also confirm that a panel that sets customizedObject still returns it even when object holds something else.